After the camera captures a photo for a feed item, the code that asks the media scanner to index the new file branches on the SDK version. Both branches do exactly the same thing. The duplicated branch is confusing, and it hints that newer Android versions need special handling when they don't. The goal is one plain path that behaves the same on every version.

In CreateEditFeedItem, once the shrunk bitmap is set on imgFeed and cached, the method checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M. Both branches then build a Uri with Uri.fromFile(f), set it on mediaScanIntent and send the broadcast through getActivity(). The condition changes nothing, so I can drop it and keep a single copy of those three lines. Runtime behaviour stays the same on every SDK level. Media-scan broadcasts take file URIs, so there is no reason to switch to a content URI here.

The same duplicated pattern appears in CreateEvent, SwirlDetailView and ConnectionInvite, and I am flattening those too. In ConnectionInvite the outer SDK_INT > 16 check stays, because its else branch really does something different. There is nothing new to test beyond a check that capturing a photo still shows it and that the file still turns up in the gallery. After the edit, the Build import in this file may be unused and still needs a look.